The save record's two flags are called optionFlag and altFlag, and the matching canvas fields are gameDataOpt and gameDataAlt. These names hide what the flags mean: each records whether a locked fighter has been unlocked by winning a run of fights. Anyone reading the unlock logic or the tests has to work this out. The flags should be named for what they mean. Saved data and behaviour stay the same.

GameDataStore keeps two booleans. load() resets both to false and reads them from bytes 0 and 1 of record 1 when the store has records. save() writes them back as 1 or 0. GamePlay sets the second flag only when the first is already set, otherwise it sets the first. So the first flag means the first locked character is free and the second means the next one is. I want to name them character1Unlocked and character2Unlocked. I am renaming them, not replacing them with a count or an array, because the record format is two fixed bytes. A straight rename leaves existing saves readable and keeps the byte order.

The public field names are used in other places, so every use has to change together. That covers MainCanvas's mirrored fields, the copy after load, GamePlay's unlock branch, and StartTest and FightTest. While I am there I also rename saveTime, lastIndex and selectedIndex in the other files to names that say what they mean. The tests should still check that a fresh store reads both flags false and that setting the first flag survives save and load while the second stays false.